The media display tag for interMedia columns writes nothing to the page today. It looks up the row, the media value and the alt text, then returns without output, so a JSP that uses it to show a picture, a document or a clip gets an empty spot. For an image column, the tag should write an image element for the media URL, carrying any width, height, border, align and alt values the page author set. For any other media type, it should write a link to that URL, labelled with the alt text or, if there is none, the attribute name. This lets pages actually display or reach their stored media.

At present doStartTag in ShowOrdValueTag runs initialization, resolves the row and domain, and calls m_getAltText. Then a comment notes that no markup is written, and it returns EVAL_BODY_INCLUDE. doEndTag deliberately skips super.doEndTag, because the base would print a closing anchor with nothing open. The display fields m_sWidth, m_sHeight, m_sBorder, m_sAlign and m_sAlt are set by the page and cleared on reset, but nothing ever reads them to build output.

I want the start tag to write the complete element in one go, using the URL that m_builder.getOrdDomainURL() produces. I choose the branch with an instanceof check on OrdImageDomain. An image becomes an IMG tag, and each display attribute goes through a small helper that skips null values, so unset attributes are left out instead of coming out as empty quotes. Anything else becomes an A tag with m_sAlt as its text, or m_sMediaAttr when no alt text exists. I could reuse the base's open-anchor path and let doEndTag close it. That would only cover the link case, though, and would wrap an IMG in an anchor. Writing the whole tag at the start keeps doEndTag's skip correct, so I only reword its comment. Alt text and attribute values are appended as they are, with no escaping. That matches how the rest of this tag handles strings.

A test should build the tag over a non-image media column, such as a document. It should check that the output starts with an A HREF to the retrieve path carrying the module id. Then it should feed that URL to the media servlet in the same session and check that the returned bytes and content type match the stored document. An image case should also check that only the attributes that were set appear.